Document types and home tabs are passed around as bare integers such as 0 and 1 across logout, the analytic index and the home screen. That makes it unclear which document set or tab each call means, and easy to mix them up. Callers should name them instead.

Today the logout path in UserUtils clears stored data by calling DocumentsUtils.deleteDocuments and deleteDownloadedFiles with 0 and then 1. The same literals appear where HomeActivity stores the general documents after the API call and where the analytic index builds its document entries. Nothing at these sites says that 0 is the general set and 1 the farmacia set. Tab indices in HomeActivity have the same problem. I want named constants on DocumentsUtils, TYPE_GENERAL and TYPE_FARMACIA, and tab constants on FragmentModel, so that every caller states its intent.

I am keeping the int values instead of moving to an enum. The types are stored in CardModel.typeDocument and used as keys, so an enum would ripple into models and persisted data. The constants have to keep the values 0 and 1, because data already on the device is keyed by them. Logout must still clear both types. A test should check that after logout both document sets and their downloaded files are gone. It should also check that the constants equal 0 and 1.